The cash coupon B fragment, like several sibling fragments, still uses unclear single-letter calls on the SmartRefreshLayout (`m()`, `z { }`) and imports from packages (`fd`, `t9`) that don't match the libraries the project uses. It should finish refreshes and register refresh listeners through the library's real API and use the project's actual click and calendar types, so the code builds and reads clearly.

Right now MyCashCouponBFragment imports `singleClickListener` from `fd` and `CalendarItem` from `t9`, and it drives pull-to-refresh through `smartRefreshLayout.m()` in the result observer and `smartRefreshLayout.z { }` in the event setup. These names are unclear and probably don't resolve to anything real. The sibling fragments are being brought over to the same targets. The click helper comes from `click`. `CalendarItem` becomes an alias of `com.haibin.calendarview.Calendar`. On the layout, `finishRefresh()` and `setOnRefreshListener` are called. I keep the `CalendarItem` alias rather than renaming every use, so the rest of the file, such as the `CalendarView` callback signatures, stays untouched.

The behaviour inside the refresh lambda must not change. It still turns off `loadMoreModule.isEnableLoadMore` while page 0 reloads. A non-null result turns load-more back on. `finishRefresh()` still runs right after `loading?.dismiss()` for every result, null or not. Otherwise the header would stay spinning after an error. This file doesn't override `layoutId`, so I leave that alone. Still, I should check whether it needs the `getLayoutId()` form the base class now seems to expect. A test should pull to refresh and confirm that the header finishes on both success and failure. It should also confirm that load-more is off during the reload and on again after a non-null result.